The minutes screens do not agree on which color palette type they use. Some take the keyboard UI palette called AppColors, and others take a different AppColors from the theme package. With two classes sharing one simple name, it is easy to import or cast the wrong one. I want every minutes screen to use the single keyboard UI palette, under a distinctive name that cannot be confused with the theme class.

Right now ScreenLambda imports app.keyboard.ui.AppColors. Its kind-3 constructor stores the colors in `second`. The default branch casts `second` back to that type, and a middle branch casts `fourth` to it. MinutesListContent and MinutesContentLambda import theme.AppColors instead, while RecordingListContent, MinutesPanelContent and MinutesShareContent use the keyboard one. Two unrelated types share the name AppColors, so an import can silently resolve to the wrong one. The casts inside these Function3-style lambdas would then fail at runtime, not at compile time, because the fields are typed Object or raw.

I'm giving the keyboard palette a distinctive name and pointing every minutes UI class at it, including the two that currently use the theme class. I could keep AppColors and only fix the imports, but then the ambiguity stays for the next person. Every cast has to change together with its constructor parameter. In ScreenLambda the kind-3 constructor and the default branch both go through `second`, and the middle branch goes through `fourth`. I still need to search the whole project for leftover references to either AppColors, and check whether the theme class is still used anywhere. A build should pin this down, along with a check that each minutes screen still renders with the expected palette and raises no ClassCastException.